The transport detail screen shows the price as "运输价：" followed by the actual total price and "元/" plus the size unit. That reads as a per-unit rate, but the value is the whole trip's total. It should read as a plain total in 元, so users aren't misled about what they pay.

Right now the detail screen builds the price line from getActualTotalprice() and appends "元/" plus getSizeUnit(). The getter's name tells me the value is a total, so the unit suffix makes it look like a per-ton or per-unit rate. The weight line just above already shows getActualNum() with getSizeUnit(). The unit is on screen without repeating it after the price. The fix is to drop the "/unit" part and end the price text with "元".

Another option is to keep the per-unit label and divide the total by the actual quantity. I'd rather not. That means extra arithmetic, a guard for a zero or missing quantity, and rounding choices, and it still wouldn't match what the server calls a total. Other screens might format this same field the same way, so a search for similar "元/" strings is worth doing. A check should confirm the price line reads "运输价：<total>元" with no unit attached.